The members-injector factory methods take their providers in inconsistent orders. For BeaconsEditActivity, the application provider sits after the beacons repository. The shared providers (database, persistence, venue repository, application) should come first, followed by class-specific ones, so call sites read uniformly.

Right now BeaconsEditActivity_MembersInjector.create takes optixDb, persistenceUtil, venueRepository, beaconsRepository and then app. That wedges the activity's own dependency in among the common activity providers. Sibling injectors such as BeaconsSetupActivity, MyRoomBookingsActivity and RoomBookingDetailActivity are getting the same treatment: the four common providers lead and the specific ones trail. This one should match. I only reorder the create signature. The constructor call inside it keeps passing arguments in the constructor's own order, which is optixDb, persistenceUtil, venueRepository, beaconsRepository, app. Leaving the constructor and its field assignments alone keeps the edit small and limits what can go wrong.

Every caller of create, probably the component wiring, has to be updated to the new order. BeaconsRepository and PrilatiaApplication are unrelated types, so a stale call site fails to compile rather than silently swapping dependencies. That makes the compiler a reliable check. A test should still inject a BeaconsEditActivity and assert that the app field and the beacons repository field each receive their own provider's instance.